The holder that supplies our coroutine dispatchers is named createAudioTrackV21, so every withContext, flowOn and launch call site looks like audio code. It should get a name that says it provides the app's dispatchers, with no change in threading behaviour.

Today fetchBubbles in MoimBubbleProvider's companion runs its parsing inside withContext(createAudioTrackV21.read()). It returns null for empty or unparsable data, and catches parse errors so one bad stored value does not end collection. Many other places use the same object: repositories, flows, callbacks, a Java fragment that casts AudioAttributesCompatParcelizer() to AppCoroutineContext as its "mainContext", and a view model. The object's name says nothing about dispatchers, which makes each of these call sites misleading. I will rename the holder across the project rather than add a well-named wrapper beside it, because a wrapper would leave two names for the same thing.

I keep the accessor names read(), IconCompatParcelizer() and AudioAttributesCompatParcelizer() unchanged, so the dispatchers in use stay the same. In this file I drop the old import and call AppCoroutineDispatchers directly. I still need to check that the name resolves here, since I add no import for it. Tests should confirm that fetchBubbles still returns null for empty and bad input, and that the Kotlin and Java callers compile.